The JSON model classes (TimelineEntry, UserPref, TablePlan, TableSavingData, HomeFloatingAdResponse and others) mark their fields with annotations whose names, a_2, b_2 and c_2 from the na package, say nothing about their purpose. That makes the field-to-key mapping hard to read and review, and it ties the models to an unclear local package. These fields should use Gson's own standard annotations. Every existing JSON key, exposure setting and custom adapter must stay exactly the same, so stored and received data keeps working.

Most fields in these models carry a marker annotation and a second annotation that takes the JSON key string, for example "tl_id", "tl_plan_id", "tl_ex_0" through "tl_ex_9", "tl_msg" and "tl_create_time" in TimelineEntry. In TablePlan and TableSavingData, a third annotation takes BooleanTypeAdapter.class. By their usage, the three match Gson's Expose, SerializedName and JsonAdapter: the marker also takes serialize and deserialize arguments, the second takes a name, and the third takes an adapter class. What makes them hard to work with is their names and their na package.

I will use the com.google.gson.annotations types directly and swap them one-for-one, never altering the key strings. Any changed key would break persisted data or server payloads. The TS string fields in TablePlan keep their Expose(serialize = false, deserialize = false) setting, so they stay out of JSON. The boolean fields keep BooleanTypeAdapter through JsonAdapter. Fields that have no annotation today stay that way. I could rename the fields or tidy the generic extra slots while I'm here, but that is a separate concern and would risk the data contract. This change is about the annotations only.

Every model file that imports from na has to switch together. After that I still need to check whether anything else references na.a_2, na.b_2 or na.c_2, and whether the Gson instance depends on Expose filtering, probably through excludeFieldsWithoutExposeAnnotation. A test should round-trip a TimelineEntry and a TablePlan through Gson. It should confirm the tl_ and tp_ keys appear, that nowSavingTS and the other TS fields are absent, and that the boolean fields still go through BooleanTypeAdapter.